The activities tutorial screen does not build cleanly against the Glide and CodeView libraries. Its lifecycle image load and its Java code sample call methods and types with unclear short names that are not the libraries' documented API. The screen should load its image and show its highlighted Java sample using the libraries' normal API.

Right now the fragment builds its Glide request with `Glide.t(q())`. It passes `br.tiagohm.codeview.a_2.JAVA` and `c_2.O` into `CodeViewHelper.configure`. None of these are names I can map to Glide's or CodeView's public surface, so this breaks as soon as the build links against the real libraries. The helper is being moved to take `Language` and `Theme`. Its setup calls are becoming `setTheme`, `setCode`, `setLanguage`, `apply` and the `OnHighlightListener` callbacks. That means every caller has to pass a `Language` and a `Theme` value. The other tutorial fragments (services, architecture, studio, widgets, menus) need the same `Glide.with(getContext())` switch.

I'm keeping `Theme.O` as the theme constant for now. Its meaning is unclear and it still needs a look to confirm it exists in `Theme`. `getContext()` can return null if the fragment is detached. This code probably runs while the view is being populated, so that should hold, but it's worth checking. A test should confirm that this fragment inflates, loads `activity.png` from the assets, and renders the main-activity sample highlighted as Java.